The API-level checks in the Wi-Fi plugin compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release that number means. The checks should say which platform version they mean, the same way the rest of the Android code is being tidied, while behaving exactly as before.

In SLWifiPlugin there are two places that branch on the API level. One is the Wi-Fi info method, which reads info.getFrequency() and sets a band key only when SDK_INT is at least 21. The other is the tunnel check, which scans NetworkInterface.getNetworkInterfaces() when SDK_INT is below 21. The comments next to both spell out "API 21", but the code itself uses a literal. I plan to switch both to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so `>=` and `<` keep exactly the same bounds. The same kind of cleanup is going on in the scan plugin (23 becomes M) and in the widgets, so this keeps things consistent.

I'm not adding a helper or a shared minimum-version constant. The framework constant already names the version, and this is how other branches already check against O. Nothing else in this file has to change. No behaviour changes, so an existing test only needs to keep passing at API levels 20 and 21. The band key should be present at 21 and absent below it, and the interface scan should run only below 21.